On the service charge screen, sending a charge message fails silently. If the server returns a result other than success, or the request itself errors, the progress dialog keeps spinning and the user gets no feedback. The user should see the dialog close and a short "发送失败" message. Separately, when no doctor has been picked, the charge should be sent under the logged-in account, whether that is a doctor or an institution, instead of assuming a doctor account.

Right now `mHandler` only handles `what == 1`. That case runs the success path, which hides the keyboard and calls `finish()`. In the request callback, `success` sends message 1 only when `resultId` is "0", and does nothing for any other result. `faild` is empty. So when a send fails, `customProgressDialog` is never dismissed, and the user sits on a dialog that never goes away. My fix is to add a second message code, 2, for failure. It dismisses the dialog and shows a short toast saying "发送失败". I post it from the non-"0" branch in `success` and from `faild`. This keeps all UI work on the main-thread handler, the same way the success path already does, rather than touching views directly inside the callback. I'm leaving `errorMsg` unused for now and only showing the generic text. The comment on the handler field also needs updating to describe both codes.

The doctor id has a second problem. When `doctorBean` is null, the code calls `getDoctorBean().getId()`, which probably only works for doctor logins. I'll switch it to `getUserId_2()`, which I expect returns the logged-in account's id for either a doctor or an institution. I still need to confirm that in BaseActivity. For tests, I'd pin down three things: a non-"0" result dismisses the dialog, shows the toast and keeps the activity open; `faild` does the same; and a send with no doctor picked uses the account id.